Several background jobs that PlayManager starts have opaque names: GClosure, GClosure2, GClosure4 and AcClosure5. Nothing in the names says what each job does, so reading the playback code, or the tests that call the play-record job directly to seed history and play counts, means opening each class. Each job should get a name that describes its work. Behaviour stays exactly the same, and the tests keep working against the new name.

PlayManager starts four function-object jobs. At init it launches AcClosure5 on GlobalScope with the coordinator and playbackEngine. Its doc says it builds the block cache off the main thread and registers a listener so cache completion reaches the metadata preloader. On a song change it launches GClosure (the top detail plus this), unless param is 1, and then GClosure2 (top plus the saveLyric result from playbackStats.switchSong). The tests describe GClosure2 as recording a history row and a play count. enqueueAll launches GClosure4 with the mapped songs, and its doc says it resolves each song's stream url and reads it through the song's holder. I'm naming them from those descriptions: CacheWarmupLauncher, SavePlayingSongJob, SavePlayRecordJob and PrecacheSongsJob. The names follow what each class does and where it runs. The GClosure one "saves the playing song" only going by its AppSettings import and call site, so I should confirm that against its body.

This is a pure rename. The constructor parameters, the scopes, the dispatchers and the param check stay as they are. I'd rather not inline the bodies as lambdas, because the tests invoke the play-record job directly as a class, and keeping it a named internal class preserves that. Besides the class declarations themselves, the HomeJobTest, QueuePagesTest and QueueScreensTest imports and calls need updating. I also need to search for any other references to the old names. The existing tests that seed history through the renamed job should still pass unchanged. That is enough to show the rename kept behaviour, so no new test is needed.